ProductRepository declares its collaborators with names that say nothing about their role. The filters data source is typed as RatingEditor, the filter group mapper as LegacyCompatHolder, and the option mapper as LegacyPathAdapter. Anyone wiring the repository in tests or DI has to guess which object goes where. These types should be renamed to describe what they do, and every construction site should follow, with no change in behaviour.

Today ProductRepository takes a RatingEditor for filtersDataSource, a LegacyCompatHolder for filterGroupMapper, and a LegacyPathAdapter for optionMapper. The parameter names already say what these objects are for, but the type names say something else. A reader matching the constructor against the test setups in DataRepositoriesTest, SearchViewModelTest and PickUpPointsTest has to map each misleading class name to its role by hand. I'm giving the types the names the parameters already carry: FiltersDataSource, FilterGroupMapper and OptionMapper. The alternative would be renaming the parameters to match the classes, but that spreads the unclear names instead of removing them.

This is a pure rename. The parameter names and their order stay as they are, so the bodies of getProduct and the other methods need no edits. The class declarations need renaming wherever they live. Every caller needs updating too: the three tests shown, and probably DI modules, which still need a look. SettingsHolder becomes CustomerDataSource for CustomerRepository and RacoonRepository in the same sweep. LegacyPathCompat and LegacyViewAdapter are left alone for now. The existing tests compiling and passing, such as skusFindEveryProduct, is the check that nothing behavioural moved.